The mana capacity upgrade has to find its upgrade type in the mod's own registered-types map. The shared alias maps it reads today are no longer being filled, so the lookup would fail. Spark-based mana tiles, which orechid machines and sub-tile holders now use, also need to read its capacity and inserted state.

The constructor of ManaCapacityUpgrade gets its UpgradeType from a static map on a class with an unclear name, BOrEALIssuTEcHNiCAl. That map was only ever filled by the chained assignment at the end of TechnicalBotaniaUpgrades' PRE_INIT init. That assignment is going away, together with the UpgradeRegistry and UpgradeTypeRegistry aliases. Left as it is, the lookup would probably give null or throw. I'll read from TechnicalBotaniaUpgrades.typesByName, the map that init actually fills, and keep the same StringUtil.IdWithKey("technicalbotania", key) key. AbstractOrechidMachine and AutoOutputUpgrade are moving to the same map, so everything goes through one source. Timing is the same as before: a module built before that init runs would still find the map empty.

SparkManaTile, now the base of AbstractOrechidMachine and SubTileHolder, reaches getCapacity and isInserted under two odd-looking names. I'll add thin delegates under those names instead of editing every call site. A test should check that an upgrade built after init resolves a non-null type for its key, and that both delegates return exactly what getCapacity and isInserted return.